The house-ads loader in the feedback dialog quietly hides a broken feed: unparseable JSON is only logged at debug level and the list just stays empty. I want the feed parsing back to a plain, direct form so that a malformed feed shows up instead of being silently ignored.

Right now `onResponse` wraps the Gson parse of `AppInfo[]` in a try/catch for `JsonParseException`. It skips the add when the result is null and writes a `Log.d` message on failure. So a bad feed produces an empty ad list and nothing anyone would notice. I want to go back to a single call: parse the response with `new Gson().fromJson(response, AppInfo[].class)` and pass it straight to `Collections.addAll(apps, ...)`. Then a parse failure propagates out of the listener instead of being swallowed. Once the catch is gone, the `JsonParseException` import is unused and goes.

One edge case needs care. Gson probably returns null for an empty body, and `Collections.addAll` with a null array would then throw a NullPointerException rather than a parse exception. That behaviour and how Volley handles an exception thrown from a listener still need a look. A test should pin down that a well-formed feed fills `apps` in order, and should record what happens with malformed and empty responses.